The local variable holding the "submitted/total" text in the homework list adapter is misspelled "submmitNum" in both the unchecked and checked branches. Fix the spelling so the code reads cleanly and searches for "submit" find it. Behaviour must not change.

In the child-view code of HomeworkListAdapter, each branch builds a string from submitCount, a slash and studentCount for the matching list (unfinished_list or finished_list). It stores that string in a local called submmitNum and passes it to holder.tvSubmit.setText. The double "m" is just a typo. Both locals are scoped to their own branch and are used only in the next statement, so renaming them to submitNum changes nothing at runtime.

I rename both occurrences in both branches together so the two branches stay consistent. I also leave the divider visibility logic, the icon and the title handling untouched. A method-wide rename is not needed, since nothing outside these branches refers to the name. No other file needs to change for a local rename. A test would only need to confirm that tvSubmit still shows "submitCount/studentCount" for rows in both groups, and that is unaffected.